Opening a resource in the document tab pane casts the workspace root's host to `MetaDataWorkspace`, but the top-level workspace host is now `MainWorkspaceView`. The old cast no longer fits, so opening a tabbed layout can fail. Opening a resource should work again against the current top-level workspace.

In `DocumentTabPane`, opening a resource gets `ReportActions.getWorkspaceRoot().getHost()` and casts it to `MetaDataWorkspace`. A comment above it says the top level is always the MetaData workspace. The result goes into a new `TabbedLayoutWorkspace`, which is then added to the workspace root. Another panel in this same move is being pointed at `MainWorkspaceView`, so the host type assumed here is out of date. Either the build breaks on the import or the cast fails at runtime.

The smallest fix is to swap the import and cast to `MainWorkspaceView` and keep the local variable and the flow as they are. I should check that `TabbedLayoutWorkspace`'s constructor accepts a `MainWorkspaceView`, because it probably needs a matching signature change. The comment still names MetaData, so it may need rewording. A test should open a resource through the pane and assert that a `TabbedLayoutWorkspace` is added to the root without a `ClassCastException`.